When the SDK finds a newer game version, the update package is saved to shared external storage under a "download" folder. It should be kept in the app's own files folder so that only this app decides what it contains, while the system installer can still read it. Today, a failed or cancelled download also leaves the stream and the connection open. Cancelling one download can also stop every later download in the same session. Updates should work the same way every time they are offered.

Right now downloadApkThread builds mSavePath from Environment.getExternalStorageDirectory() plus "download", then writes the APK there with a FileOutputStream. It declares the HttpURLConnection, the InputStream and the output stream inside the try block. So when an IOException is thrown partway through, nothing closes or disconnects them. I'll move the save path to mcontext.getFilesDir(). A file in that folder is private by default, and the package installer runs as another app, so I'll call setReadable(true, false) on the apk file right after opening the output stream, when the file exists. I'm choosing the app's files directory over a shared cache or download folder because the point is that no other app writes the package. The mkdir check can stay as it is.

For cleanup, I'll declare conn, is and fos before the try and add a finally block. It closes fos, then is, each guarded for null, and then calls conn.disconnect(). The code that dismisses updataDialog after the try stays where it is. cancelUpdate is a static flag that the UI side sets and the download thread reads, so I'll make it volatile. I'll also reset it to false in downloadApk() before starting the thread. Otherwise one earlier cancel would probably make every later download stop at once.

The download test should check that the install intent points at getFilesDir()/hlxy_2.apk and no longer at the external download folder. It should check that the file is not empty and that its POSIX permissions include OTHERS_READ, so the installer can read it. It should also check that the progress dialog still closes. The install intent and how it reads the path probably need no change, but I'll take a look.